In the GFX tool's performance HUD section, "Iniciar HUD" always shows, even when the app lacks the "Mostrar sobre otras apps" permission, so starting the HUD can fail without explanation. When the permission is missing, the section should instead send the user to the system overlay-permission screen. When the user comes back with the permission granted, the start button should appear without reopening the screen.

Right now GfxToolSection picks only on state.hudRunning. It shows "Detener HUD" when the HUD runs and otherwise always shows "Iniciar HUD" wired to startHudAction(vm). The UI never checks Settings.canDrawOverlays, so a user without the permission gets a start button whose overlay can't draw. I'll add a third branch. While the HUD runs it still shows "Detener HUD". With permission it shows "Iniciar HUD". Otherwise it shows "Permitir mostrar sobre otras apps", which calls vm.openOverlaySettings(); I still need to check that this opens ACTION_MANAGE_OVERLAY_PERMISSION for our package URI. The permission value has to be fresh: the grant happens in another activity, so I remember canDrawOverlays and re-read it in a LifecycleEventEffect on ON_RESUME. Reading it once in remember would leave the user stuck on the permission button after granting. Polling would be wasteful.

The existing test hudStartsTheOverlayServiceAndStopsIt granted the overlay permission only after clicking start, which no longer reaches the start button. I'll rename it and reorder it. It should click the permission button and assert the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION with data "package:com.evtalin.gaming". It should assert hudRunning is still false. Then it grants via ShadowSettings.setCanDrawOverlays(true) and cycles the scenario STARTED→RESUMED to fire the resume effect. After settling, it clicks "Iniciar HUD" and keeps the existing service and window checks. That pins down both the redirect and the refresh on return.